Reading a response body as a string fails when the server sends no Content-Length, as with chunked transfer or a streamed reply. In that case the length comes back as -1 and the read breaks instead of returning the body. The body should be returned in full whether or not the server declares its length.

Right now `string()` calls `conn.getContentLength()` and allocates a byte array of exactly that size, then fills it using an index and a countdown. When the header is missing, the connection reports a negative length. Creating an array with a negative size throws immediately, so any chunked or unsized response cannot be read as text.

I'll handle the negative case first with a separate path. It reads the input stream into a growing `ByteArrayOutputStream` in 4096-byte chunks until end of stream, closes the stream with `closeQuietly`, and builds the string. The fixed-size path stays as it is for responses that declare a length. Its behavior is known, and rewriting it isn't needed for this fix. The new path decodes with the platform default charset. I should check that this matches how the fixed path decodes, so both paths give the same text. A test should serve a chunked body with no Content-Length, larger than one buffer, and check the full string comes back. A zero-length body should still work through the existing path.